Several screens create interaction sources and apply key hashes through `app.anim.HashUtils`. These helpers now have to come from `f1.g0_2`, and the call sites across the UI code should use that class. Behaviour must stay as it is: same remember-slot logic and same key-hash updates.

In `RequestPopupContent`, the popup item reads `composer2.rememberedValue()`. When that value is `ComposerEmpty.INSTANCE`, it creates a new interaction source with `HashUtils.newInteractionSource(composer2)` and casts the result to `InteractionSource`. Other screens use the same helper class for `newInteractionSource`, and some also call `updateKeyHash`, `applyKeyHash` or `reconcileKeyHashAndApply`. Those helpers are to be called through `f1.g0_2`. I'm only changing the import and the qualifier, with the same method names and the same arguments, because that keeps every call site unchanged in meaning. Adding a forwarding shim in `app.anim` would leave two owners for the same helpers.

The empty-slot check and the cast stay exactly as they are, so a source is still created only when the slot is empty. I still need to check that `f1.g0_2` exposes `newInteractionSource` with the matching composer parameter and return type. I also need to update every remaining `HashUtils` reference, including files I haven't edited yet. A compile plus a check that the popup item's interaction source survives recomposition should be enough.